Several screens, including the settings screen, register their back-press handling through a class with an unclear name and a helper called as though it attached a window insets listener. The settings screen even calls its back handler an insets listener, and the lock preview calls it a UI visibility listener. Anyone reading these screens is misled about what happens on back. The names should say what the code does, with back behaviour left exactly as it is.

Today SettingActivity holds a field named insetsListener of type i0_2, built with kind 3. After setContentView it passes this field to WindowInsetsHelper.attach. That helper only calls getOnBackPressedDispatcher().addCallback(activity, callback), and i0_2 is an OnBackPressedCallback whose kinds 1 to 3 close the screen with finishAfterTransition. SettingClickListener's case 0 calls activity.insetsListener.handle() for the back arrow row. Nothing here deals with window insets. The names simply lie, and the local scVar for the root ConstraintLayout is just as opaque.

I could leave the names and add comments, or give each screen its own callback. Comments would not stop the next reader from trusting the names. Separate callbacks would touch behaviour I don't want to touch. So this is a pure rename. The class becomes ScreenBackCallback, the helper becomes BackCallbackRegistrar.register, and the field becomes backCallback. The kind values, the order of setContentView before registration, and the dispatcher call all stay as they are.

The rename reaches other places too. LockPreviewActivity's uiVisibilityListener field and its registration, AllWallpaperActivity's and WallpaperCategoryActivity's constructor calls, and SettingClickListener's field access and doc comment all need updating. WallpaperCategoryActivity's helper field also becomes ratingDialog, since kind 4 reads it through @JvmField, so that access has to follow. A build is the main check, and I'll probably grep for any other users of the old names. Tests should confirm that a system back press and the back arrow row still finish the settings screen, and that back on the category list still shows the rating dialog.